ViewUtils helpers are named for something other than what they do: the method that fills English name fields from Chinese names is called a trim, keyboard helpers sound like visibility changes, and ID parsing and card masking have generic names. Callers should read truthfully, with behaviour unchanged.

Here, onLastNameChanged and onFirstNameChanged copy the Chinese field into the English one through ViewUtils.trimText whenever the Chinese input is non-empty. trimText trims nothing. It delegates to TextFormatUtils.toPinyin and, per its doc, gives "" when the result is not all letters. Anyone reading this activity would assume the English field gets a trimmed copy of the Chinese text. I'm renaming the helper to toPinyin, after what it does. I'm keeping the thin wrapper rather than calling TextFormatUtils directly, so every name field keeps one shared entry point.

The rename touches every caller: the transferee activities, the add-list adapter, and the two Chinese edit-text widgets. In the same pass, setViewInvisible and setViewGone only call hideKeyboardFrom, so their callers can call that directly. setViewHiddenAndGone becomes toggleSoftInput, splitChars becomes parseIdCard and formatText becomes maskMiddle. Any remaining callers still need a search. A test should confirm that a Chinese name still yields the same pinyin and that a non-letter result still comes back as "".